When a recharge in the ABa flow fails, the callback reports FAIL but pairs it with the complimentary-success message. The caller ends up showing a "success" text for a failure. Failure callbacks should carry a message that matches the actual failure.

I have two FAIL paths in ABaRecharge that both call MeiShanRechargeCallBack.result with FAIL and COMPLIMENTARY_SCC. The first is the branch where the gift request is saved through saveUploadGiveTicketResult. There the comment says the callback still gets FAIL, and since the request could not complete, a network error string from resources, R.string.net_err, fits better. The second is the else branch next to the BUY_FAIL_CODE handling. There a msg value is already in scope, so I pass it through instead of a fixed string.

I use msg + "" rather than msg itself so that a null msg turns into the text "null" and does not pass null into the callback. It is a little ugly, but I keep it. Nothing else needs to change, because the result signature stays the same. A test should check that both branches still deliver FAIL, that the first branch delivers the net_err text, and that the second branch forwards msg unchanged.